Home popups and the hall's locked modules behave badly. Popups fire from HomeActivity as soon as the popup settings arrive, whatever tab is showing, and they are read from the settings' position items and not from each page's module config. The hall also never redraws its modules when the app locks arrive or after a game ends. Popups should come from the page's own module config and show from the hall. The hall's icons should refresh as the locks change.

Right now getKvPopupsettingSuccess stores the settings in CenterDataManager and then calls HomePopup.getInstance().show(mCurPosition) straight away. That ties popup timing to the network reply, not to the hall being ready. getApplocksSuccess only logs GlobalData.sLocks, so the hall keeps showing its modules with stale lock state. The same goes after gameEndSuccess, where locks may have changed. The popups now live in ModuleCfgData.popup, and PopDataHelper and removePopupsItem read and write them there. So the settings callback should only store the settings. CenterFg.showHallCfgPopup calls HomePopup.getInstance().showAtHall(), which lets the hall trigger its own popups.

For the locks I am adding a small helper. It looks up the fragment at R.id.page_hall and calls showHallCfgIcon when that fragment is a CenterFg whose view exists. Without the view check, a hall fragment that is not yet created or has been torn down would be touched. I call the helper from getApplocksSuccess and also from gameEndSuccess. Tests should check that no popup shows on the settings reply alone, that one shows from the hall, and that a popup closed for good leaves getData("dating").popup.